After a user signs their digital temple recommend, the celebration that should play when the issued recommend next appears does not reliably run. Signing should trigger the celebration exactly once on the next emission of the issued recommend, however many screens are collecting that recommend data.

Right now `getTempleRecommendDataFlow` creates a fresh `MutableStateFlow(false)` for the celebration state on every call, and the comment says this is so each collector keeps its own flag. The trouble is that nothing outside that function can reach the flag. `signDigitalRecommend` saves the signature through `templeRecommendDataSource` and schedules the worker, but it has no means of telling any collector that a signing just happened. Each per-call flag starts false, and a collector has no outside trigger to set it, so the celebration is not tied to the sign action at all.

I'm moving the flag up to a single repository-level `showCelebrationFlow` and setting it to true in `signDigitalRecommend` right after the local save, before the worker is scheduled. That means all collectors share one flag, which is a deliberate reversal of the old per-collector isolation. Whatever logic inside the combine resets the flag after the celebration runs will now affect every collector. That is what "once" requires, but I should check the reset path so two simultaneous collectors don't both celebrate or race each other. A test should sign and then confirm that exactly one celebration-flagged emission follows, and that emissions after it come back unflagged.